The repeat and shuffle indicator boxes do not step on from the current modes. Repeat always behaves as if it were off, and shuffle is read as permanently sequential, so a click can repeat the same state. Each click should cycle from whatever mode is actually in effect.

In the repeat-box click handler, repeatMode is hard-set to RepeatMode.OFF before the switch, so every click goes to ONE_TRACK no matter what is saved. Similarly, getPlaylistMode() starts with a fixed PlaylistMode.SEQUENTIAL, which makes its "if (mode == null)" fallbacks unreachable, so the shuffle toggle cannot see that shuffle is already on. I'll read the repeat mode from the "REPEAT_MODE" key in the "com.mivorio.dev260045.app403249.AudioActivity" preferences, defaulting to OFF.name(). For playlist mode I'll start from null and let the existing chain decide: the playlist's mode, then the service's, else sequential. That reuses fallbacks that are already written rather than adding a second path.

One edge case: RepeatMode.valueOf throws if the saved string is not a valid name. The writer of that key probably stores name(), but this still needs a look. The test now clicks repeat after modes are saved and expects OFF with the repeat_is_off toast, then clicks shuffle and expects SEQUENTIAL. That pins down that both boxes advance from the real current state.